The generated Parcelable wrappers, including the one for IncomingPhoneCallNumberInfoResponse, depend on an object tracker and a wrapper interface whose names, like the tracker's methods, are unclear: `a`, `g_2`, `c`, `d`, `f`, `g`. On write they also reach into the tracker's internal list to add an object and work out its index. The wrappers should use the Parceler library's own identity-tracking collection and wrapper interface, with readable calls. Parcels must stay byte-for-byte the same and shared instances must still come back shared, so this is a readability cleanup with no change in behaviour.

Today `write` asks the tracker for the object's index with `c`, where -1 means it has not been seen. In that case it calls `add` on the tracker's public field `a` and writes `a.size() - 1` as the new index. `read` reads that int and calls `a(identity)` to see whether the index is known. It calls `d(identity)` to detect a slot that is still only reserved and throws the "instance loop" ParcelerRuntimeException if so, and otherwise returns `b(identity)`. For a new object it calls `g()` to reserve a slot, creates the instance, and registers it under the reservation with `f`. It then fills the fields in the same order `write` used and stores the instance under `identity` with `f` again. The logic is sound, but nothing in these names says what is being asked, and the wrapper depends on how the tracker stores objects.

The real issue is the direct use of `parcelObjectTracker.a` on the write side. The rule that the emitted index is the slot just added, 0 for the first object, is spelled out inside every wrapper and not owned by the tracker. I want to switch to the library's IdentityCollection and ParcelWrapper. Their `put(Object)` records the object and returns its index, so the write branch becomes a single `writeInt(parcelObjectTracker.put(...))`. I still need to check that `put` returns exactly the slot that was just appended, with the same 0-based numbering. If it does not, every back-reference index shifts and `read` resolves the wrong instance.

The remaining calls map one to one: `c` to `getKey`, `a(int)` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. I prefer this to keeping the old types and only adding readable aliases. Aliases would leave two trackers in the code and would not remove the reach into the list field. The order in `read` must not change: reserve, construct, register under the reservation, read the fields, then register under `identity`. Registering before the fields are read is what lets nested references resolve to this instance. The reserved check is what turns a true construction loop into the existing exception. I leave that message untouched, typos included, because callers or tests may match on it.

The field order and the reflective accessors `e4.a.f0.a.G` and `b0` stay as they are. Their naming is unclear too, but changing them is a separate step and would make it harder to confirm that the parcel layout is unchanged.

This cannot be done one file at a time. Wrappers pass the tracker to each other. InstagramProduct, for example, writes its list elements through their own wrappers with the shared tracker. LayoutParamWrapper does not follow this pattern; it hands its params to the platform's writeParcelable. Every `$$Parcelable` class has to move to the new tracker type together, or the static `write` and `read` signatures will not line up. Anything else that builds the old tracker with `new a()` or casts to `g_2`, such as a Parcels-style unwrap helper, probably needs a look as well.

A test should round-trip an IncomingPhoneCallNumberInfoResponse through a Parcel and compare every field, including the longs and the nullable strings. A second test should write one instance twice with the same tracker. It should check that the second write emits the first index, that the first index is 0, and that reading returns the same instance both times. A third should check that asking to read a reserved-but-unfilled index still throws ParcelerRuntimeException.